Several names in the Hebei home screen fragments describe something other than what they hold. In the index fragment, the list that backs the panorama/AR grid is called mSevenDatas. The loop that builds discovery channel entries uses a variable named homeSecondEntity. The tab-highlighting helper takes a parameter called id, although the value is a position from 0 to 3. The hotel and route fragment factories name their new instance titleFragment. Readers get misled about what each thing is. Rename them so the names say what they hold, and leave behaviour unchanged.

The index fragment keeps one list field per section. Each is allocated once in setup, and a nearby comment explains why: reassigning a field later would detach it from its adapter. The panorama list is the odd one out. It is named mSevenDatas, yet it holds PanoramaListBean items. initArRv clears it and passes it to the BaseQuickAdapter for the two-column AR grid. The panorama request callback later clears it, refills it from bean.getDatas() and calls notifyDataSetChanged. The name seems to count something or refer to an earlier layout. Either way, it says nothing about panoramas, so I'll call it mPanoramaList. That matches the type and sits naturally beside mMustScenicList and mDestinaList.

The same kind of drift shows up elsewhere. The loop that parses the "datas" JSON array builds HebeiFind objects into a variable called homeSecondEntity, which suggests some other home entity type. I'll rename it findEntity so it matches mfindList, the list it gets added to. matchTvbg(int id) switches on cases 0 to 3 to decide which of four tabs gets white text on the filled shape. That value is a position, not a view or resource id. Calling it id invites someone to pass R.id values, which would fall through and change nothing. Renaming it to index, and changing "id" to "index" in the doc comment, makes the contract clear.

In HebeiHotlFragment and HebeiRuteFragment, newInstance builds a bundle, creates the fragment, sets arguments and returns it, all through a local named titleFragment. That name probably came from a template. A plain fragment fits these factories better, and I'll apply it to both so the two stay consistent. I'm leaving the class names themselves, Hotl and Rute, alone. They are referenced elsewhere, and renaming them is a bigger change than this cleanup.

These are purely local renames. The parameter and the loop variable are method-scoped. mPanoramaList is a private field, so every use is inside this class. I need to catch all of them: the declaration, the allocation, the clear in initArRv, the adapter constructor argument, and the clear and addAll in the callback. If I miss one, the build fails. That is preferable to a silent mismatch, and it is also why I'm not rewriting the logic around these names. Keeping the same list instance wired to mArAdapter matters, and a rename leaves that untouched. It's still worth a quick search to make sure no reflection, XML or other text refers to mSevenDatas by name, though for a private field that is very unlikely.

No behaviour changes, so there is little for a new test to pin down. The existing checks should still hold. The AR grid fills after the panorama request succeeds and stays filled across refreshes. The find section shows one entry per returned channel. Each tab click highlights exactly that tab, and an index outside 0 to 3 leaves the tabs as they were. The hotel and route fragments still receive their VPTAG type argument from newInstance.